On the "my sold" order list, a slow reply can overwrite the list after the user has moved on. Suppose a load-more is still in flight and the user pulls to refresh or switches the status tab. The late reply is then applied against the new page and status. Rows from the old tab get mixed into the new one, or a refresh gets appended to, and the wrong pull indicator may be closed. The list should show only the reply for the latest page and tab. Each request should still close its own refresh header or load-more footer.

Today loadOrderInfo sends pageIndex and status. The callback then reads the fields pageIndex, status and state when the reply arrives, not the values it was sent with. It checks pageIndex == 0 to decide whether to clear mData, then appends the items. Both onSuccess (in finally) and onFail call onComplete(xlistview, state). Those fields are shared across requests. A tab change or refresh that starts a new request changes them while an older request is still pending. The older reply then uses the new values: it may skip the clear, append stale rows from another status, or stop the wrong indicator.

I'll copy pageIndex, status and state into final locals when the request is sent. The request is built from those locals. In onSuccess, I compare the captured page and filter with the current fields. If either differs, another request has overtaken this one, and I return before touching mData. I use TextUtils.equals because status is a String that could be null. The first-page clear checks the captured page instead of pageIndex. onComplete always receives the captured pull state. Because the early return sits inside the try, the finally block still stops that request's own header or footer. onFail does the same.

I'm not using a request counter, because comparing page and filter directly expresses "this reply is still what the list wants." MyBuyedActivity has the same pattern, so it needs the same fix. A test should load a full first page, tap load-more, switch tabs quickly, and then check that the list holds only the final tab's first page, with rows of the right type.